Devices on HSPA+ or LTE mobile networks are treated as slow connections. That is the same classification as EDGE or GPRS, so behaviour that depends on network speed is wrong on modern networks. These types should count as fast, just as UMTS and HSPA already do.

isFastMobileNetwork switches on the TelephonyManager network type. It returns true for the EVDO, UMTS and HSPA family, including HSUPA, and false for 1xRTT, CDMA, EDGE, GPRS and iDEN. NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE have no case of their own. They probably fall through to whatever the switch does for unknown types, and the javadoc says that counts as slow. The fix is two more cases returning true, placed next to HSUPA. I also update the javadoc so it lists HSPA+ and LTE as fast. I keep the explicit per-type switch instead of some range check on the constant values, because those values are not ordered by speed.

The test for checkNetTypeByInfoc should set the shadow TelephonyManager to HSPAP and then to LTE. In both cases it should expect 3, the same result HSPA already gives. That pins down that both new types are classed as fast mobile networks.